In the item link binding, the view model is stored under the name mViewModel. The rest of the binding hierarchy probably expects the view model field to be called viewModel, so this class no longer lines up with its parent. It should store and read the view model under the expected name, so that setting it, rebinding and clicking all keep working.

Right now setViewModel stores the incoming model in mViewModel and then sets dirty bit 0x2. executeBindings copies that field into a local, and when the 0x7 mask matches it re-reads the link text. _internalCallbackOnClick also copies the field into a local and checks it for null before handling the click. The base class SimpleListBinding probably declares the field as viewModel, so the simplest fix is to rename every use in this class and leave the dirty-flag logic as it is.

There is one trap. Both methods already have a local called viewModel. Once the field has the same name, the right-hand side of each local's initializer has to reach the field, for example through this.viewModel, and not the local it is declaring. Otherwise the code does not compile. Some other bindings in the project need the same rename, and each should get the same check. A test should set a view model and confirm the link text binds. It should also confirm that a click before any view model is set does nothing, and that a click afterwards reaches the model.